The run group member list pages wrongly. The owner sees pending ("0") members first, then approved ("1") members. Today approved members show up on pages that should hold only pending ones. When the pending count is an exact multiple of the page size, pending members never appear. The page where the two kinds meet pulls the wrong rows. Non-owners, who never see pending members, still have their pages shifted by the hidden pending total, so approved members go missing or repeat. Loading more can also lose rows already fetched. Every member should appear exactly once, in order, on every page.

Today the page-1 fetch of status "0" joins sets join0Count from AppConfig.CountPage whether or not the viewer owns the group. Only the owner ever has join0 added to joins, but joinAPages, joinSPage and joinSNum are all derived from that count. A non-owner's status "1" pages are therefore laid out as if pending rows came first. The fix is to set join0Count to AppConfig.CountPage only when runGroup.AccountId equals AppConfig.accounts.ID, and to 0 otherwise. For a non-owner the layout then depends only on status "1" rows.

The branches are also wrong. The "currentPage<joinSPage" block stands alone, and the next test, "currentPage==joinSPage", has an else that fetches status "1". So every page before the mixed page also picks up a full page of status "1" rows. That is what the existing comment describes. I will chain the tests with else-if so those pages hold only pending rows, and fix the comment to match. The exact-multiple case sets joinSPage to 0, which sends every page down the plain status "1" path. The pending rows already fetched on page 1 are never added. Instead, the page after the last full pending page should become the mixed page with joinSNum 0. It then fetches page currentPage of status "0" with maxNum, which should come back empty, and fills up with status "1" rows.

The mixed page itself asks for the wrong slices. Requesting status "0" as page currentPage with size joinSNum does not return the trailing partial page. Requesting it with size maxNum does, because the remainder is exactly the last maxNum-sized page. The status "1" part of the mixed page holds the first approved rows, so it should request page "1" with size maxNum-joinSNum, not page currentPage.

After the mixed page, approved rows start at offset (currentPage-1)*maxNum - join0Count. That is usually not a multiple of maxNum, and the service only takes a page number and a page size. I could pick a page size per request so the offset lines up. That breaks on the next page, and a size that divides every offset does not exist. So I will add a small helper. It reads status "1" in fixed maxNum pages covering the needed range and skips start%maxNum rows on the first page. It clamps the subList when a page comes back short, ignores null pages and trims to count. This costs up to two requests per page. A null page just contributes nothing rather than failing.

Separately, the 2222 handler in the Handler clears runGroupJoinsA, accountsA and personalInfosA before onLoad. These lists seem to accumulate across pages, so clearing them there probably wipes what was already shown once a later page loads. I will drop the clearing and keep onLoad. I still need to check which path sends 2222 and confirm that the refresh path resets the lists on its own. The join0Count==0 setup sits in the branch I am not touching. I should check that it still sends non-owners straight to the plain status "1" path.

Tests should use maxNum 10. With an owner and 23 pending rows, pages 1–2 hold only pending rows. Page 3 holds 3 pending then approved rows 1–7, and page 4 holds approved rows 8–17. With 20 pending rows, page 3 holds approved rows 1–10 and page 4 holds 11–20. A non-owner's pages should list approved rows contiguously from row 1, whatever the pending count. Loading successive pages should append without losing earlier rows, and no row should appear twice.